The dialog view-binding classes in the common module, such as the one for dr_alert_dialog_with_title_layout, depend on helpers with unclear names. These are a binding interface, a child-lookup function and nullability annotations, plus an `R.id_2` class for view ids. Nobody can tell what those pieces promise, and they tie the bindings to nonstandard types. Each binding class should instead follow the standard AndroidX view-binding contract, annotations and resource ids, so that tooling, Kotlin callers and new contributors can rely on it. The public fields and the `inflate`/`bind` behaviour must stay the same.

Today `DrAlertDialogWithTitleLayoutBinding` implements an interface called `c_2` and annotates its root, its three `TextView` fields, its constructor parameters and its factory methods with `l0_2`. The optional `parent` of the three-argument `inflate` carries `n0_2`. `bind` reads ids from `R.id_2` and resolves each one through `d_2.a(rootView, id)`. What those names guarantee is unclear. From how they are used, `l0_2` and `n0_2` probably mark non-null and nullable, `c_2` is the "has a root view" contract behind `getRoot`, and `d_2.a` is a child-by-id search. The odd `R.id_2` nested class is the part I trust least. The ids for `alert_dialog_button`, `alert_dialog_content` and `alert_dialog_title` should come from the normal `R.id` of `com.sydatra.common.R`.

The need is clarity and compatibility rather than a behaviour bug. Lint and Kotlin recognise the AndroidX `NonNull`/`Nullable` annotations, so Kotlin callers see `getRoot()` and the fields as non-null, and `parent` as nullable. Implementing `androidx.viewbinding.ViewBinding` lets any code written against that interface accept these classes. `ViewBindings.findChildViewById` is the library's own lookup for this purpose. I'm mapping each unclear piece one-for-one onto its standard equivalent. The signatures, field names, nullability and control flow all stay as they are.

The code suggests other routes. I could keep local shim types and just rename them, but that keeps a parallel contract that nothing outside the project understands. I could also drop the interface and call `rootView.findViewById` directly. That would lose the `ViewBinding` type that shared helpers probably expect, and it would drift from the sibling bindings. Swapping in the library types is the smallest change that removes the unclear names.

The behaviour I must preserve is in the comments. `inflate` always inflates unattached and only attaches afterwards when `attachToParent` is set, which needs a non-null parent. `bind` looks up button, then content, then title. It breaks out of the `missingId` block at the first null, so `id` still holds the id of the missing view for the exception. Keeping the same order and the same assignments to `id` before each lookup keeps that reporting intact. The casts to `TextView` stay too. A view with the right id but a different type would still fail the cast the same way it does now.

The same migration applies to the sibling bindings. In this module that means `DrAlertDialogLayoutBinding` and `DrActivityWarnDialogBinding`. In the test-order module it means `Dr2DialogSameGroupBinding`, which has eight `TextView` fields and should be converted the same way. Other binding classes probably need it too. I still need to check that the modules declare the viewbinding and annotation dependencies. I also need to find any caller that stores these objects as `c_2` or calls `d_2.a` itself, and confirm that `R.id_2` is referenced nowhere else once these files move to `R.id`.

A test should inflate each layout and check that `getRoot()` returns the `LinearLayout` and that every field is non-null. It should also check that `inflate` with `attachToParent` true adds the root to the given parent. For `bind`, it should build a root that is missing one view at a time and assert that the failure names the first missing id in button, content, title order. That includes the case where both button and title are missing, which must report the button. Finally, the binding should be usable wherever a `ViewBinding` is expected.